The record plugin's tests cover only WAV recording to a file and PCM streaming. Nothing checks the path where a compressed format such as AAC is asked for. That path should encode through the device's MediaCodec encoder, write the result into a MediaMuxer file, and answer that file's path on stop. When the device has no encoder for the requested format, the start call should fail with a clear error rather than fail silently. Test coverage is wanted for both cases so the encoder selection and error reporting don't regress unnoticed.

Right now RecordingTest exercises the record channel's create, start, stop and startStream calls against DartSide's tone. In the WAV case the file holds exactly the tone. In the streaming case the chunks equal the tone, and the state channel reports 1, 2, 1, 2. The header comment describes CastTask 6 and the encoder CodecFactory picks, but only the PCM/WAV encoders are ever reached. The MediaCodec branch, where an AAC config picks a platform encoder and a muxer, has no test, and neither does the branch where the platform has no encoder for the requested codec.

Under Robolectric there is no real encoder, so I need to install one. ShadowMediaCodecList.addCodec registers codec info built with MediaCodecInfoBuilder: an encoder named c2.test.aac.encoder whose capabilities accept an AAC MediaFormat at 16000 Hz, mono, with a 256000 bit rate. ShadowMediaCodec.addEncoder then supplies the behaviour. Its CodecConfig uses 1024-byte buffers and a callback that copies input straight to output. That pass-through lets me assert on content rather than just on existence: the muxed file's bytes should equal tone(length / 2), the same check the WAV test uses. I'm assuming the shadow muxer writes raw sample data without a container header. That holds only if Robolectric's MediaMuxer shadow writes samples plainly, so I should confirm it before relying on the equality.

I'm registering through the shadow codec list instead of stubbing CodecFactory because the point is to go through the real lookup. If the plugin asks MediaCodecList for an encoder matching the format, the registered capabilities have to match the sample rate, channels and bit rate the config in this file produces. If the test fails at start, the config's values are the first thing to check against the capabilities.

For the negative case, I register nothing for Opus. A second start with config("opus", ...) should come back as an error whose message starts with "No codec found for given config". I only check the prefix, since the rest probably echoes the format and could change. This reuses recorder r1 after stop, which the streaming test already does across start and stop, so it should be fine. The Thread.sleep(300) matches the existing recording wait, and I assert at least 4096 bytes so the test proves more than one buffer went through.

No production code changes with this. The header comment gains a sentence about AAC going through MediaCodec into a MediaMuxer file and about a missing encoder failing start. The imports need MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. The test pins four things: start answers "value null" for AAC, stop answers the file path, the file holds the pass-through tone, and an Opus start fails with "No codec found for given config".